The combat-tag code is cluttered with casts the compiler or IDE flags as redundant: on the elapsed-seconds arithmetic, on villagers found in a loaded chunk, and on the filtered entity streams. I want them cleaned out without changing behaviour, so real warnings stand out.

In MainListener the remaining-time message computes seconds as the difference between System.currentTimeMillis() and getCombatStart(), wrapped in a (long) cast before dividing by 1000L. That difference is already a long, so the cast does nothing. ShowTimer repeats the same pattern for both the combat and logout timers. In the chunk-load handler each element from getEntityInChunkByClass(..., Villager.class) is cast to Villager before CombatData.getCombat. Since that method is probably generic over the requested class, the element is already typed as Villager. The EntityFilterUtil1_8 and 1_12 implementations also cast their flatMapped stream to Stream<T>. Before dropping those I need to confirm the element typing (or a raw, unchecked conversion) still compiles.

I am only deleting casts, not restructuring or suppressing warnings, so the arithmetic stays identical. Integer division still truncates, giving 11 for a 15-second timer after 4.7 s, and the strict comparison against the timer is unaffected. A test should pin down that remaining-seconds value and that combat villagers are still looked up on chunk load.